The health-articles list adapter's constructor takes an `ArticleClickCallback` from the `quarebex` package. The fragment's click action on the health-articles screen is a Kotlin-style lambda, so it cannot be passed to the adapter as it stands. The adapter should accept a plain one-argument function as its article-click handler, so the screen can build its list and open tapped articles.

Today `ArticleAdapter` stores its click handler in a field typed `Function1`, `onClickHealth`. Its constructor, though, asks for an `ArticleClickCallback`. The health-articles screen's actions live in a single lambda class that implements both `Function0` and `Function1`. Kind 0 builds the adapter, and kind 1 navigates to the tapped article's AppUrl. That object is a `Function1`, not an `ArticleClickCallback`. So the constructor's parameter type is the mismatch, and the field already shows which type is wanted.

I'll change the parameter to `Function1` and swap the `quarebex.ArticleClickCallback` import for `kotlin.jvm.functions.Function1`. The other option is wrapping the lambda in an `ArticleClickCallback` adapter. That adds a type whose only job is to forward a call, so I'm not doing it. Other callers that pass an `ArticleClickCallback` still need a look. The code that invokes `onClickHealth` on a row tap should already treat it as a function. A test should check that tapping an item calls the supplied function once, with that item's `HealthArticleResponce`.